Every screen that shows a controller's error message reads the "errorDescrption" entry from that controller's error map and explicitly casts it to String before handing it to the dialog. The cast is repeated at each call site and adds noise. The error description should be usable directly as text wherever it is displayed, with no visible change to the dialogs users see.

In this fragment there are four places that read the error description from a controller's error map and wrap it in a (String) cast. One is in the observer that puts d.getErrorDescription() into the map just before showing it. One is in the agentToAgentController failure branch. The other two are failure branches on controller. The same pattern appears in FlashBankFragment, the Western Union fragments, FlashPayFragment, V3MenuPrincipalFragment (where the value goes into a String local) and the telco screen. The cast is only needed if get returns Object. So dropping it depends on the error maps of every controller involved (controller, agentToAgentController, FlashBankController, WesternUnionController, telcoController, walletManager, FlashPayController) returning String values. I still need to confirm each getError() signature, because any call site left on a raw or Object-valued map will stop compiling.

I am removing the casts rather than adding a helper that reads the description, because the call sites already read cleanly once the value is typed. Runtime behaviour should not change. A null entry previously passed through the cast as null and now passes through as null. The "errorDescrption" key keeps its existing spelling, because the code that writes it and every reader must agree. The compiler is the main check here. Beyond that, a test should confirm that a failed operation still opens the dialog with exactly the stored description, and in the observer path that the entry is still cleared after display.